In collage camera mode, GPU textures for captured cells leak. When a new collage begins, or a different layout is chosen, each newly captured cell gets a fresh texture, and the one it replaces in the same cell slot is never freed. Repeated collages therefore pile up orphaned textures in GPU memory. The earlier texture in a slot should be released when the slot is refilled.

In CollageCameraGLSV, when a capture is requested, the code reads the viewport region into a bitmap. It then calls OpenGLUtils.loadTexture on the unit for curIndex and stores the result in textureIds[curIndex], overwriting whatever name was there. Nothing ever deletes the earlier name, so every collage after the first leaks one texture per cell. The fix that fits is to call glDeleteTextures on that single slot just before loading the new texture. Deleting the name 0 is a no-op in GLES, so the first capture into an empty slot is harmless. I prefer this over a bulk cleanup when the layout changes, because the overwrite point is the only place a name gets dropped, and it also covers a slot that is captured again within the same layout.

There is one edge case. After the EGL context is lost and onSurfaceCreated runs, textureIds still holds names from the dead context. Deleting those in the new context could free a live, unrelated texture that happens to share the number. So I zero the array in onSurfaceCreated. The sibling CollageCameraSGLSV needs the same pair of changes at index curIndex - 1. A test should shoot one collage, note textureIds[0], start another layout, and assert that this name appears in the recorded glDeleteTextures calls.